The consumption chart screen (ConsumptionFragment) is written against chart classes in packages such as components, chartdata and formatter. It calls methods with unclear one- or two-letter names like H0, u0, x, E, F, G, J and K. None of these match the public API of the charting library the app uses, so the fragment cannot be read or maintained, and it probably does not build against that library. The screen should use the library's published class and method names. The chart must look and behave exactly as it does today: yearly bars grouped side by side, month labels on the x-axis, and the legend at the top right.

Today ConsumptionFragment builds two BarDataSets, one for last year and one for the current year, and wraps them in a BarData. It then groups the bars with groupBars(0f, 0.06f, 0.02f). It configures the chart's axes, legend and an x-axis ValueFormatter that maps values 0 to 11 to month names and returns an empty label outside that range. The imports point at components, chartdata and formatter, and most calls use opaque names. The readable ones are groupBars, setData, getXAxis, getBarData, getLegend, setVerticalAlignment, setHorizontalAlignment, getAxisLeft, getAxisRight, setEnabled, setValueFormatter, setPosition, setFitBars and invalidate. I can't tell from these names what each call does, and they don't resolve against the library's real packages under com.github.mikephil.charting.

The fix is to rewrite every reference in terms of the library's own API. I will work out each call from its receiver and argument, not by swapping names mechanically. On the data set, H0 takes a color and becomes setColor, and u0(false) becomes setDrawValues(false). On BarData, x(0.45f) is setBarWidth. On the x-axis, E with an offset from getXMax becomes setAxisMaximum, and u() on the chart becomes notifyDataSetChanged. F(0) becomes setAxisMinimum, H(false) becomes setDrawGridLines, J(1) becomes setGranularity, G(true) becomes setCenterAxisLabels, and K(12) becomes setLabelCount. I considered keeping thin wrapper classes with the old names, but that would keep the unclear names alive and hide the real API. Direct use is clearer.

One subtlety is that the two data sets use different color calls, H0 on last year and J0 on the current year. I will keep that distinction and map J0 to setColors with the single color. Either one yields a one-color set, but following the existing code exactly avoids guessing. The formatter needs more care. Its override is currently named a(float, AxisBase), and it has to become getAxisLabel(float, AxisBase). If that rename is missed, @Override will fail to compile, or without @Override the chart would fall back to numeric labels. The month bounds check stays as it is. setGranularity and setAxisMinimum take floats, and the int literals widen without trouble.

Other chart and UI classes have the same problem. The device history line chart, the OTA tooltip builder and the Firebase messaging service all need the same treatment with their libraries' real names. I also still need to check that the build pulls in the charting library at the package these imports expect.

A test should pin down the rendered configuration. Value labels should be hidden on both sets, and the bar width should be 0.45. The x-axis maximum should equal the data's getXMax plus 0.2, and both the left-axis and x-axis minimums should be 0. There should be twelve centered month labels with granularity 1 and no grid lines, and the right axis should be disabled. The formatter should return an empty string for values below 0 and at or above monthNames.length. Above all, the fragment must compile against the library.